The app hardcodes the server address separately in several places, such as the APK update download and the diary photo viewers. Those copies point at different hosts. The app cannot be pointed at another server (for example a local one) without editing code. Image, page and APK addresses should come from one place that can follow a configured server when one is given.

Right now AppConstants holds serviceWsdlUrl as a mutable static, and serverBaseUrl is final. The file prefix ending in "yangsheng/" is not defined there at all. Callers paste their own literal. The update listener even uses a different host from the diary screens, so downloads and photos can disagree. I'll add a mutable fileBaseUrl next to serviceWsdlUrl and a useServer(String) that rewrites both from one base. The application's onCreate will call it with the health.server system property. A null argument leaves the defaults alone. The WSDL path is kept by cutting at indexOf("service/"), so only the host part changes. The server string must end with a slash, as the example shows. serverBaseUrl is final and stays untouched. Other uses of it probably still need a look.

The update listener, NewDiaryActivity and DiaryDetailActivity then read AppConstants.fileBaseUrl instead of their literals. I'm also adding a fileSaveDir cache path beside the existing receive and thumbnail directories. A test should check three things: useServer(null) changes nothing, a given base yields base + "service/services/AppService?wsdl" and base + "yangsheng/", and callers see the updated value.